The price layout configuration object uses generic text-field names that have nothing to do with what it holds. Its fields are text, hint, bold, titleStyle, bodyStyle, captionStyle and centered, but they carry the list price prefix, the sales price prefix, the two-line flag, three price styles and the price-range flag. Anyone reading the price element or the JSON mapper has to translate each name back to its meaning, and mistakes are easy to make. The object, its builder, and the code that reads and fills it should use names that say what each value is for. Behaviour must not change.

ProductTextLayout holds the settings for how a product price is shown. It has seven generically named fields plus alignment, with getters and a matching builder. ProductDetailsJsonMapper.parsePriceSettings fills the builder from the price JSON. From that code I can read what each field really carries. "text" gets listPriceOnSaleTextPrefix, "hint" gets salesPriceTextPrefix, "bold" gets isTwoLines, "titleStyle" gets listPriceText, "bodyStyle" gets listPriceOnSaleText, "captionStyle" gets salesPriceText, and "centered" gets showPriceRange. ProductPriceElement then reads these under the generic names. For example, isBold() decides whether the two prices stack vertically, which has nothing to do with boldness. The range comment says a range appears only on "centered" layouts, when it is really controlled by showPriceRange.

The cause is plain naming drift. The class probably started life as a general text-layout holder and was reused for prices, keeping its old field names. Nothing is functionally wrong, but each reader must map names by hand. Calling isBold() expecting font weight, or centered expecting alignment, is exactly the kind of slip this invites. Alignment is already named correctly, so it stays as it is.

I could add documentation to the existing fields, or add new well-named getters alongside the old ones. Either leaves two vocabularies in play. Since the class is small and its callers are few, a straight rename of fields, constructor parameters, getters and builder setters is cleaner. The new names follow the JSON keys: listPricePrefix, salesPricePrefix, twoLines, listPriceStyle, listPriceOnSaleStyle, salesPriceStyle and showPriceRange. For the boolean getters I use isTwoLines() and showsPriceRange(), which read naturally at the call site.

Ordering is the main risk. The constructor takes three LayoutTextModel arguments and two Strings in a row, so a rename that accidentally reorders parameters would still compile while swapping styles. I keep the positional order identical and only change names, and build() passes them in the same order. I also need to confirm that the mapping in the parser stays one-to-one. The listPriceOnSaleTextPrefix key is mapped to the field I now call listPricePrefix. That field is used as the prefix of the struck-through original price in the on-sale branch, so the name fits its use. The mapping itself stays as it is.

The callers have to change with the class. ProductPriceElement.bindPrice uses the new getters, and I rename its locals hint and hint2 to salesPricePrefix and listPricePrefix. Its comments now refer to the list price style, the sales price prefix, twoLines and showPriceRange. The price-range code further down in that element presumably calls isCentered() and needs to switch to showsPriceRange(). The mapper switches to the new setters. Other users of these getters or setters across the project still need a search, since any missed caller will fail to compile. That failure makes gaps visible, which is helpful.

A test should pin down behaviour rather than names. Parsing a price JSON with distinct values for every key should yield a ProductTextLayout whose getters return those exact values. In particular, the three styles must not be swapped and the two prefixes must not be swapped. For the element, an on-sale product should show the list price prefix on the original price and the sales price prefix on the cart price, and stack vertically only when twoLines is true. A product with a zero cart price, or a cart price that formats the same as the list price, should show only the list price, in the list price style.